The formula and cell-reference encoding code in the `app.chart` package calls `SdkUtils` from `app.convert` for one thing only: writing ints and shorts into byte arrays. That ties the chart formula code to the conversion layer. It cannot be built, reused or tested without pulling `app.convert` along.

I want the chart package to stop depending on `app.convert` for these writes. The encoded bytes must stay exactly the same: the same offsets, the same widths and the same byte order. Existing formulas and cell references must round-trip unchanged.

Today `CellRefReader` writes every reference through `SdkUtils.writeInt` and `SdkUtils.writeShort`. `pushArea` lays out 12 bytes: the row as an int at the position, the first row as an int at +4, the column as a short at +8 and the raw first column as a short at +10. `storeArea` writes 6 bytes: an int row, then a short column at +4. The two relative-shift routines read the current values with `ByteUtil.readInt` and `ByteUtil.readShort`, then subtract. Rows are masked with 1048575. Columns are masked with 16383, and the flag bits of the high byte (`& 192`) are put back with `<< 8`. The result is written back with the same `SdkUtils` calls. Reading goes through `f.g.a.mc.draw.ByteUtil`, while writing goes through the conversion package's helper, and that is the only reason `app.convert` is imported here.

The same pattern runs through the rest of `app.chart`: `FormulaTokenReader2`, `ReaderHandler`, `CodeTransform`, `ByteBufferWriter`, `OperandNode` and `NameOperand` all import `SdkUtils` just for `writeInt` and `writeShort`. So the fix has to cover every one of them together. Fixing only `CellRefReader` would leave the package still coupled to `app.convert`.

I want a small write helper inside `app.chart` itself, named `CellsUtils`, with `writeInt(byte[], int, int)` and `writeShort(byte[], int, short)`. Because it sits in the same package, every call site switches over without a new import. I drop the `app.convert.SdkUtils` import everywhere. One obvious alternative is to write through `ByteUtil`, since reads already go there. I still need to check whether `ByteUtil` offers write methods with the same byte order, and I would rather not widen the reliance on that external drawing package. A package-local helper keeps the chart code self-contained.

The main risk is byte order. Whatever the new helper writes must be exactly what `ByteUtil.readInt` and `readShort` read back; probably that is little-endian. If it isn't, every shift in `CellRefReader` and `FormulaTokenReader2` will corrupt its own output on the next read. Truncation must also behave the same way:
- Callers cast to short before calling, for example `(short)ref.col` and `(short)cursor.readInt()` in `ReaderHandler`, whose comment says a row of 70000 ends up stored as 4464. The helper must just take the low 16 bits.
- `FormulaTokenReader2` passes a short-derived value masked with `0xFFFF` into `writeInt`, so the upper two bytes must come out as zero.
- Negative intermediate values, such as a column shifted below zero before masking, are already masked by the callers, so the helper should not add any masking of its own.

Beyond the call sites, I should search the whole package for any remaining `SdkUtils` references, including files I haven't looked at yet. I also need to confirm that `SdkUtils` stays in place for whatever in `app.convert` still uses it.

A test should check, byte for byte, that the new helper matches the old one for a spread of values: zero, the maximum values, negative numbers and values whose upper bits get truncated. It should also cover round trips:
- `pushArea` followed by reading back with `ByteUtil` at offsets 0, 4, 8 and 10;
- `storeArea` read back at 0 and 4;
- a relative shift that keeps the flag bits in bytes +5, +9 and +11 while wrapping the row within 1048575 and the column within 16383;
- the narrow `ReaderHandler` layout, checking that 70000 becomes 4464.